Trending search suggestions never refresh. The receiver that starts the trending fetch exists, but nothing arranges for it to fire, so the stored trends go stale or stay empty. The launcher should refresh them roughly twice a day, starting about an hour after scheduling, without draining the battery.

Today `AlarmReceiver.onReceive` only hands off to `GetSearchTrendingService` through `startWakefulService`. The service fetches the trends, stores them under "search_trending" and releases the wake lock. Nothing schedules the receiver, so the fetch only runs if something broadcasts to it by hand. I plan to give the receiver a `setAlarm(Context)` method that fills its `alarmManager` and `pendingIntent` fields. It uses `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, a first trigger one `INTERVAL_HOUR` from now, and an `INTERVAL_HALF_DAY` period. Inexact repeating lets the system batch wakeups, which suits a refresh that isn't time-critical. Elapsed time keeps the schedule unaffected by clock or time-zone changes.

The `PendingIntent` uses request code 0 and an explicit intent for this class. Repeated calls should therefore replace the one alarm rather than stack up. Some startup path still has to call `setAlarm`, and alarms probably do not survive a reboot, so I need to check where it gets invoked. A test should read the shadow `AlarmManager` and check the type, the interval and the target receiver.